The topic-list activities for the notes sections, BasicConceptsActivity among them, are written in a clumsy style. They use raw ArrayList types, redundant casts on findViewById, and throwaway temporaries that are then copied into fields. There is also odd parenthesised string building and fully qualified class names where the simple name would do. This makes the screens harder to read and draws unchecked-type warnings. The code should be tidied across these activities into plain, typed, idiomatic Java. Behaviour must stay exactly the same: the same topics in the same order, the same images, and the same back navigation.

Right now onCreate declares a raw local ArrayList called imageFiles. It fills it from assets.list("Notes") with each name's final extension stripped, then sorts it, or sets it to an empty list when the listing is null or throws IOException. Only after all that does it copy the list into the raw topics field. Next it builds a TopicAdapter in a local, assigns it to adapter and hands the local to setAdapter. showImage follows the same pattern with an ImageContainerLayout local that is then stored in pageView. onCreate and the return to the topic list both cast the result of findViewById to ListView.

None of this is wrong, but the indirection hides what the fields hold, and the raw types give no element type. Typing topics as ArrayList<String> makes the contents clear: every entry is a file name with its extension removed. It also lets Collections.sort on it check cleanly. The cast on findViewById is probably redundant, because the generic method returns the target type, but I want to confirm the compile settings allow that before I rely on it.

I could keep the temporaries and only add generics. Since each temporary is assigned exactly once and immediately copied into a field, though, writing straight into this.topics, this.adapter and this.pageView is simpler. It removes the chance of the local and the field drifting apart. I rename the loop variable from str to fileName because it says what the value is. In the asset path, "Notes/" + imageName + ".png" gives the same string without the extra parentheses. ImageView.ScaleType.FIT_XY can use the short name because ImageView is already in scope; the file uses it unqualified elsewhere.

Behaviour has to stay identical, so I check the order of effects. In every branch (listing present, null listing, IOException), topics ends up a fresh list before the adapter is built, as it did before. The only new thing is that topics is assigned inside the try, which is fine because only the loop and the sort read it there. In showImage, pageView is now set at construction rather than just after, still before setLayoutParams and setContentView. If assets.open throws, pageView is never touched, as before, so onBackPressed still reads the earlier value. The sort remains plain String order, so "10" still sorts before "2", and only the last extension is dropped. I leave the per-activity layout number (3 here) as it is, in both the adapter and the container.

The same cleanup applies to CapacitorsInductorsActivity, BasicLawsActivity, ACSteadyStateActivity and probably the other sibling activities built from the same template. I edit them together so they stay parallel. TopicAdapter's constructor probably takes the list as a raw or typed List; either way it accepts ArrayList<String>, but its signature needs a look in case a stricter type would be worth adding there as well.

A test should fix the observable behaviour. Given a set of asset names under Notes, the adapter should show them with the final extension removed, in plain String order, and a null or failing listing should leave the list empty. Opening a topic should load "Notes/<name>.png", and the back press should return to the list with the adapter re-attached. These are Activity-level checks, so something like Robolectric with a stubbed AssetManager would probably be the practical route.